The device-list screen's key handling is hard to read. It compares game actions against bare numbers (1, 6 and 8) and needs a comment to say which keys those are. It also carries casts that add nothing, on the font reset and on the checked-flag lookups. The code should say what it means directly, so it can be maintained without decoding numbers. Behaviour must stay exactly the same: wrap-around navigation and toggling entries still work as before.

In keyPressed, DeviceListCanvas tests the result of getGameAction against 1, 6 and 8, with a comment noting that these are UP, DOWN and FIRE. Since the class extends Canvas, it inherits those constants, and the MIDP values are the same numbers, so I can compare against UP, DOWN and FIRE by name. Then the comment only needs to say that moving up or down wraps at either end. The (Boolean) casts before equals(Boolean.TRUE) are redundant because equals is declared on Object. As far as I know, Graphics has only one setFont overload, so a plain null there compiles without the (Font) cast. That leaves the Font import unused, and it goes. This is part of a wider readability pass: the device-list field and accessors in BluetoothSearch are being renamed away from activeConnection, and the discovery callback parameters get meaningful names. The call sites in DeviceDiscovery have to follow those renames.

I am deliberately not touching the logic. UP at index 0 still wraps to the last item, and DOWN at the last item still wraps to 0. FIRE still requires selectedIndex != -1, and the counting loop still reuses action as its index, as its comment says. Restructuring that loop would widen the change beyond renaming. A test should pin down this behaviour: the wrap in both directions, FIRE toggling a checked entry back to FALSE, and FIRE doing nothing when selectedIndex is -1.